The home screen should show memory and disk usage, but it does not. The two progress helpers print only a "内存" or "磁盘" label and the object's toString text. The disk bar, when shown, always sits at zero, and the memory helper ignores its selected flag. Home should show proper memory and disk cards with the real used share, with the percentage visible and the bar filled to match, using the project's existing usage cards. When no data is available, or the total is zero, the cards should read 0%.

Right now DiskUsageProgress and showMemoryProgress take their info as Any? and only print a heading plus disk?.toString() or info?.toString(). The disk version draws a LinearProgressIndicator fixed at 0f when showPercent is set. The memory version never uses `selected`. Nothing calls either helper from the home screen, so users see no memory or disk usage at all. The project already has DiskUsageContent and MemoryUsageContent, which are the intended usage cards. I'd rather reuse them than improve the bare Column.

Each helper will cast its argument with a safe cast: `as? SystemDiskInfo` for disk and `as? SystemMemoryInfo` for memory. Disk used share is (totalBytes − freeBytes) × 100 / totalBytes. Memory used share is used × 100 / total. If the cast fails or the total is 0L, the percent is 0f, which avoids dividing by zero. Each content composable gets the raw percent plus a state holding percent / 100f for the bar. The memory card also gets `selected` and a fixed colour value. Both are wrapped in a padded, full-width Card and invoked with the current composer. I still need to check how each content lambda uses showPercent and selected.

HomeScreen then has to call both helpers inside the metrics block, passing it.ram and it.storage with the flag set to true, and ChartPanelsKt needs importing there. The start test's home checks should look for the memory and disk usage labels, which the cards probably render, in place of "系统信息" on those visits. Worth pinning down too: a zero total shows 0% rather than crashing.